The track-info callbacks reach the hosting audio activity through opaque numbered static accessors such as access$5300, access$5500 and access$5100. Nobody can tell what each call does without looking it up. The callbacks should state their intent directly, with readable calls to stop the lookup, clear the pending request and refresh the dialog.

Right now this no-result runnable removes dialog 3 and calls Audio542353.access$5300 and access$5500. It then copies url and imageUrl from the item and blanks the other metadata. It calls access$5100, sets infoReady and shows dialog 2. The accessors carry no meaning. Sibling callbacks in other audio classes use different names for what is apparently the same trio, such as resetPlayer, logTrackInfo and setLooping, which makes them hard to compare. I'll call the activity's instance methods stopTrackInfoLookup, clearTrackInfoRequest and updateTrackInfoDialog directly, in the same positions. The other callbacks get the same treatment so that every class shares one vocabulary.

Order matters and stays as it is. Stopping and clearing happen before the fields are written. The dialog update comes before infoReady is set and dialog 2 is shown. I still need to confirm that Audio542353 declares these three methods with visibility the callbacks can reach, and that each accessor maps to the method I pair it with. A test should check the field values afterward and that showDialog(2) runs only after infoReady is true.